RegHelper.md5_string computes its own MD5 with MessageDigest and hex formatting, while the tellaro api library already has an MD5 helper. Hashing should come from one shared place so registration hashes match what the library produces and the code is not duplicated.

Today md5_string treats null as an empty string, takes the UTF-8 bytes, runs them through MessageDigest "MD5" and formats the result with %032x, wrapping the unlikely NoSuchAlgorithmException in an IllegalStateException. That duplicates what com.tellaro.api.encrypt.MD5 offers, and this class already extends com.tellaro.api.RegHelper, so delegating to the library's GetMD5Code keeps the hashing identical to what the library itself produces. I keep the null-to-"" handling here, because I shouldn't assume GetMD5Code accepts null.

The javadoc promises 32 lowercase hex digits of the UTF-8 text, so I still need to check that GetMD5Code encodes as UTF-8, pads leading zeros and uses lowercase; otherwise the comment or callers need adjusting. Once it delegates, the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports become unused and go. A test should pin known vectors: the empty string, null giving the same result as the empty string, a non-ASCII string, and an input whose digest begins with a zero byte.